The little-friend recommendation is meant to show at most once a day. Today the "already shown today" check compares only month and day of the stored timestamp. So a record from the same calendar date in an earlier year wrongly blocks the recommendation, for example 5 March last year blocking 5 March this year. The check should block only when the recorded date is genuinely today.

The method reads SHOW_RECOMMEND_KEY from SpUtil, with "0" as the default, and parses it as milliseconds. When the value is non-zero, it puts that value into a Calendar and takes the month and day. It then does the same for System.currentTimeMillis(). If recordMonth and nowMonth match, and recordDay and nowDay match, it logs that the recommendation was already shown today and goes down the "shown" path. The comment above the check even admits that the year is ignored. That is the bug: a stale record from the same date a year or more ago still counts as today.

The smallest fix fits the code as it stands. I read Calendar.YEAR for both the record and now, add it to the equality check, and rewrite the comment. I thought about comparing day numbers or other date utilities, but each Calendar.get call uses the default time zone and locale for both values, so a year/month/day comparison stays consistent and is easy to read. A test should cover three cases: a timestamp from today blocks; the same month and day in a previous year does not block; a stored "0" keeps its current behaviour.